The courseware list item model stores its row state in boolean flags whose names do not match what they hold. "vip" tracks that a unit is being checked before it plays, "required" tracks the same before it downloads, "live" drives the lock icon, "favorite" means the unit has been started, "checked" marks the current unit, and "visible" holds the download checkbox state. Anyone reading or changing the list logic has to decode these. The flags should carry names that say what they mean. Behaviour must stay exactly the same: play and download loading, the lock icon, the learned state, the current-unit highlight and checkbox selection.

Today the courseware logic marks a unit as busy before it starts. Clicking play on an undownloaded record, SCORM or video unit calls setItemEnabled(id, true), which sets the item's vip flag. Clicking download on such a unit calls setItemSelected(id, true), which sets required. checkAccessAndLearn then runs the concurrency check, and every outcome clears the flag the caller set: the current-video shortcut, a pass, a non-pass and the error path. The refresh passes reuse other flags. favorite holds isUnitStarted, live holds isLocked, and checked holds isCurrentUnit. The data source builds items the same way, and its comment has to explain that favorite means started and checked means current unit. The download selection row stores its checkbox state in visible, and the preview icon box shows the lock when isLive is true.

None of this is a functional bug. The generic flag names on ContentItemData were used for unit state they were never named for, so every reader has to translate. The parameter names make it worse: setItemSelected takes a parameter called vip and writes required. I want each flag renamed to its meaning: viewLoading, downloadLoading, locked, learned and highlighted, with visible becoming checked. I also want the two helpers renamed to match, as setItemViewLoading and setItemDownloadLoading with a loading parameter, and the comment in checkAccessAndLearn to name them.

I could add new, well-named fields next to the old ones, or wrap the old accessors in aliases. Either way the model would keep two names for one piece of state and the confusion would stay. A straight rename of field, getter and setter keeps the storage and behaviour identical. It also turns every stale caller of a removed name, such as isVip, isRequired, isLive or isFavorite, into a compile error that I then fix.

The risky part is the name "checked". Right now it means current unit. After the change it takes over visible's role as the checkbox state. A caller of isChecked or setChecked that I miss would still compile and would quietly swap highlight and selection. So I first find every current use of checked and move it to highlighted, here and in UnitPageLogic.refreshCourseItems, which sets it from the current unit id. Only then do I move visible's users, such as DownloadSelectionContentItemBox's bind and click toggle, onto checked. The item boxes that read the old vip and required flags to show a spinner probably need the same check, and so does anything else that reads these flags.

Other pieces move along with the rename. In CoursewareDataSource the setLive(false) calls become setLocked(false), and its comment drops the favorite and checked explanations. The 直播标识 comments become 锁定标识. The preview icon box reads isLocked. The first-match-only loop in the two helpers stays as it is. The field comments in ContentItemData should describe the new meanings, not the old ones.

A test should pin down that behaviour is unchanged. A download click on a video, SCORM or record unit should set download loading on that item. Any response other than a pass should clear it, and so should an error response. The play path should do the same with view loading. The refresh passes should set learned from isUnitStarted, locked from isLocked and highlighted from isCurrentUnit. Toggling the selection row should flip checked and mirror it on the checkbox. Most important, highlighting the current unit must not touch the checkbox state.